Callers across the almanac UI import `AlmanacJumper` from several different packages (`j3`, `jump`, `jumper`, `navigation`). They also use many differently named methods for the same jump, such as opening festival details or the zeri page. All of them should use a single navigation entry point under `almanac.navigation`, so that navigation stays consistent and easy to maintain.

In this view, the festival-detail branch builds a `Calendar` from `almanacData`'s solar day and passes the collected ids as a string array to `AlmanacJumper.openFestivalDetail`, which is imported from `j3`. Other callers reach the same screen through `openFestivalCalendar`, `openFeastDetails` or `jumpToDetail`, and those come from `jump` or `jumper`. The duplication comes from scattered jumper classes. The consolidated `almanac.navigation.AlmanacJumper` exposes `openFest(context, calendar, ids)` for that role, so I'm switching the import and the call here. The arguments stay exactly as they are.

I'm keeping the call shape untouched rather than adding an adapter, because every caller already passes the same three arguments. The sibling containers, fragments and cards need the same import swap, plus renames such as `openZeriMain` and `openXingyao`. The old packages probably need a check for any remaining users before they are deleted. A test should confirm that tapping a festival still opens the detail screen for the right date and ids, and that the "节日详情" event is still recorded.